The keypad classes have names that say nothing about what they do. The shared keypad base type is called `SecureKeypad3`, its concrete keypads are `SecureKeypad`, `SecureKeypad2` and `KeypadActionHandler`, and the configuration object is `KeyboardSettings`. The numbering hides which class is the base and which keypad each one is, so the layout selection code and the activities that use it are hard to follow. I want descriptive names for these classes throughout the project, with behaviour left exactly as it is: same keypad chosen per configuration, same layout units, same logging.

Right now `KeypadLayoutManager` holds its keypad in a field of type `SecureKeypad3` and its configuration in a `KeyboardSettings`. Its private `init` reads counts from the settings and takes the layout height as `layout.getWidth()+layout.getHeight()`. It then branches on `config.getTimestamp()` to build a concrete keypad. One value gives `SecureKeypad`. Another, 50000000000L, gives `SecureKeyboardView`. Further values give `SecureKeypad2`, `KeypadActionHandler` and `SecureKeypad4`. Each branch then sets layout units from the release version code and the layout name. For example, it uses 11,6 and widens to 22,12 when the view is not scrollable and the height is over 2080. Nearly every log tag, message and name comparison goes through the static `KeyboardSettings.decodeString`.

Nothing here is broken. The trouble is that the names don't describe the roles. `SecureKeypad3` is really the common base that `SecureKeyboardView` extends and that `NFilterNum` and `NFilterSerialNum` use as their controller type. The settings class is the keypad's configuration. The concrete keypads are told apart only by a trailing digit, or by a name like "action handler" that fits poorly. I'm renaming the base to `KeypadActivity` and the config to `KeypadConfig`. The QWERTY-style keypad becomes `QwertyKeypad`, the one built in the second branch becomes `KeypadManager`, and the serial-number keypad becomes `KeypadHost`.

I'm doing a plain rename. Keeping the old classes as thin subclasses or wrappers under the new names would be the other option. Java has no type aliases, though, so that leaves two names for every type, and the `instanceof` checks and casts (like those in `KeyInputClickListener`) could match one name and miss the other. A single consistent rename keeps one identity per type. `SecureKeypad4` and `SecureKeyboardView` keep their names in this pass. Only the base class that `SecureKeyboardView` extends changes.

The edge cases are all about not changing behaviour by accident. The static `decodeString` calls move to the renamed config class, but every encoded argument stays exactly as it is. The timestamp constants stay unchanged. So do the `setUnits` pairs, the `versionCode` 3/4/5 checks, the `LAYOUT_HEIGHT > 2080` threshold and the `isScrollable` conditions. Constructor shapes stay the same too: `(context, config)` here, and `(activity, packageName, settings)` in the activities. Anything that refers to these classes by string probably needs a look and has to be updated by hand or it will fail at runtime. That means manifest entries, keep rules and any reflection.

Other files change with this. `SecureKeyboardView` and its use of `decodeString` move to the new names. `NFilterNum` builds a `KeypadConfig` and a `KeypadManager`. `NFilterSerialNum` builds a `KeypadHost`. `KeyInputClickListener` holds a `QwertyKeypad` and casts to `KeypadActivity`. While I'm in there, a few helpers also get clearer names, such as the clipboard read that was called `getMarginSum`, plus the view recycler and the confirm dialog. Call sites must follow those renames as well.

A test should check that, for each timestamp value, `KeypadLayoutManager` still creates the expected concrete keypad class under its new name. It should also check that the chosen layout units match the old table for representative version codes, layout names, scrollable flags and heights on both sides of 2080. The project compiling cleanly, with no leftover references to the old names, is the other thing to confirm.